The user-center click handler that opens the personal-info screen needs to pass the same user and order as the other user-center screens. The current user should be sent in an unambiguous way, and the order should be the activity's current order, so the personal-info screen gets consistent data.

The listener builds an Intent. It puts UserInfo.getInstance() under "User" and puts this.activity.userOrder as a Parcelable under "UserOrder" in a bundle, then starts PersoninfoActivity. Elsewhere in UserCenterActivity, the all-orders navigation bundles currentOrder. The other screens are being moved to pass the user as (Parcelable) UserInfo.getCurrent() or a similar call. Because of the cast, UserInfo probably implements more than one type that putExtra accepts, so the uncast call is ambiguous or picks the wrong overload. I add the same cast here, import android.os.Parcelable, and point the order at currentOrder so it matches the sibling navigation.

I keep getInstance() rather than switching accessors, since that call is outside the problem. currentOrder can still be null before any order arrives. putParcelable accepts null, so PersoninfoActivity has to cope with a missing order. The existing comment still says userOrder and needs a look. A test should check that the started intent carries the user as a Parcelable and the activity's currentOrder under "UserOrder".